The search input preview no longer compiles because the Contained search type's parameters were renamed. The filter state argument is now `filterState`, and the Show filter's click callback is now `onFilterClick`. The preview should build again and keep showing both the hidden-filter and shown-filter variants.

Right now PctyInputSearchPreviewContent builds PctyInputSearchType.Contained with `state =`. For the Type.ContainedWithoutFilter case it passes FilterState.Hide, and for the filter case it passes FilterState.Show(onClick = filterClick). The design-system API has been renamed to clearer names, `filterState` and `onFilterClick`, so these named arguments no longer resolve. The tab row preview gets a similar cleanup against its own reworked API.

The fix is only the two named-argument renames. Positional arguments would also compile, but named ones keep the intent readable and match the style used elsewhere in this preview. Behaviour stays the same: Hide and Show are still chosen per Type, and the existing filterClick lambda is still what gets wired in. Any other callers of Contained or FilterState.Show probably need the same rename, so that still needs a check across the project. There is little to test beyond the preview compiling and both variants rendering, with the filter click still firing.